Several view-model functions and listeners pass around a unit signal using the opaque type lq.m_2 and its singleton m_2.a, not Kotlin's standard kotlin.Unit. The name says nothing about its purpose, and it puts a needless dependency on an unclear type into subscription, news sources, map overlay and postal code code. Use the standard unit value consistently so the signal type is obvious.

In this class, case 3 of the purchase-info path sends lq.m_2.a into subscriptionVM.rxBus.subscriptionUpdates. Case 1 and the default branch of apply cast the incoming object to lq.m_2 before handing it to loadOfferings, whose parameter also has that type. The value is never read. It only marks that something happened. So I switch the parameter, the two casts and the emitted value to kotlin.Unit and Unit.INSTANCE. Doing it only here isn't enough, because whatever produces these emissions has to produce kotlin.Unit too, or the casts throw ClassCastException at runtime.

That is why the same swap goes into NewsSourcesClickListener, ConfirmNewsChangesFunction, PostalCodeFunction, MapOverlayFunction and BrasaLixMapper. In NewsSourcesClickListener I also drop the unused reads of NewsSourcesFragment.$stable. Any other place that still emits or casts lq.m_2 on these streams needs a look. A test should confirm that a CustomerInfo update publishes Unit.INSTANCE on subscriptionUpdates and still sends "CHECK_ADS", and that feeding Unit into apply for kind 1 reaches loadOfferings without a cast failure.